Images loaded from bundled resources sometimes come out truncated or corrupt, because the loader trusts the stream to report and hand over the whole file at once. Every resource image should be read completely before it is decoded, whatever its size.

Right now the loader sizes its buffer from in.available() and makes one in.read(data, 0, length) call. Neither promises the full resource. available() only estimates what can be read without blocking, and for resource streams (for example out of a jar) it can be smaller than the file. A single read may also return fewer bytes than asked for. Either way the byte array handed to isPng and the XOR decoding can be short or padded with zeros, which corrupts the image.

Using readFully with the available() size would not help, because the size itself is the unreliable part. So I read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. I take data from the buffer and length from data.length, so the code after it keeps the same names. I also close the stream, which the current code never does. A test should load a resource bigger than one chunk and check that the bytes match the file exactly, for both a plain PNG and an XOR-encoded one.